The view binding classes do not agree on how they look up child views. They call a helper, `ViewFinder`, that comes in several forms: `find(id, rootView)`, `findViewById(id, rootView)` and `findChildViewById(id, rootView)`. That makes the code harder to read and keep consistent. The bindings, starting with the congratulation dialog binding, should use the standard AndroidX view binding lookup instead, and the null-check behaviour for missing views should stay as it is.

Today `MeDialogCongratulationBinding.bind` resolves each child (the two background ImageViews, the close IconImageView, the LinearLayoutCompat for the moon count and the reward TextView) through `ViewFinder.find(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings do the same job through `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. There are three names for one operation, all on a helper whose purpose is unclear. I want every binding on one lookup: AndroidX's `ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view binding library itself provides, so the bindings read like the library's own output and the project-specific helper can eventually go away.

The switch in this file means changing the import and swapping each call. The argument order must be flipped too: root first, then id. Getting that wrong would not compile, because the first parameter is a View and the second an int, so the compiler protects me. The AndroidX method is generic, which means the assignments in this file still need no casts. The `missingId` structure and the order of the checks stay untouched, so a missing view still breaks out at the same point. The other binding classes get the same swap. After that I still need to search for leftover `ViewFinder` uses before deciding whether to delete it. A good test inflates each layout and checks that `bind` returns non-null fields. A second test binds a root that lacks one id and checks that it still fails the same way.